The VIP draw dialog in the unused-widgets set has no test coverage. There should be a test that the dialog opens at full screen width and that its draw and close buttons reach the registered listener in that order. The dialog also needs to close properly on dismiss, so regressions in wiring or layout get caught.

The unused-widgets test class already drives some dialogs through Robolectric, clicking the confirm and cancel views and checking the `heard` list. DrawVipDialog has no such test, so nothing checks that its buttons call into DrawVipDialog.OnShareListener or how it sizes its window. I am adding a test in the same style. It registers a listener whose oncLoseDialog and onDrawVip callbacks append "close" and "draw" to `heard`, then calls show with the test activity. The dialog builds its own android.app.Dialog internally, so I reach it through ShadowDialog.getLatestDialog, which needs one new import.

The test should pin down three things. The window attribute width must equal the activity's display-metrics widthPixels. Clicking draw_get_vip and then scan_close must give exactly "draw" then "close". After dialog.dismiss() the shown dialog must no longer be showing. The listener callback is spelled oncLoseDialog, which looks unusual, but I match the interface as it is. I probably also need to check that assertFalse is imported. No production code changes.